The view-binding classes look up child views through a helper named only `a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should call the helper by a name that says it finds a child view by ID.

In this binding's bind method, each field runs the same steps: set `id`, fetch the view with `ViewBindings.a(rootView, id)`, and break out of the `missingId` block on null so the first absent ID is reported. The logic is fine. The opaque name `a` is the only problem, and the same pattern repeats in many other binding classes. I'm renaming the call to `ViewBindings.findChildViewById` rather than inlining `rootView.findViewById`, because the helper name exists to be shared. That keeps every binding the same, and the rename stays a mechanical swap with no change in behaviour.

In this file I keep the casts to `RelativeLayout` and `TextView`. I keep the order of lookups and the null checks as they are, since reordering would change which ID gets reported. Every other binding that still calls `a` needs the same swap. `ViewBindings` itself needs a look to confirm it exposes `findChildViewById`. A test should inflate a layout with one view missing and check that the error names the first missing ID.